When Android kills the app in the background and later recreates the breakthrough screen, the training and apply ids are lost. The screen then loads with default or stale ids and shows the wrong stages or none. The ids should survive recreation, so the screen always shows the training it was opened for.

Right now `start()` writes `sTrainId` and `sApplyId` into static fields and launches `BreakthroughActivity` with a bare intent. `onCreate` relies on those statics. Statics live only as long as the process. If the system kills the process and restores the activity from the back stack, the statics come back at their initial values, and nothing tells the activity which training to load. The intent, however, is persisted by the system and redelivered on recreation, so it is the right carrier.

I keep the statics, because other code in the activity probably reads them directly. I also put both ids into the intent as extras under "trainId" and "applyId". In `onCreate` I reassign the statics from the intent, using the current static value as the default. That way any launch path that still sets only the statics keeps working. I do this before `setContentView` so that everything after it sees the restored values. I also update the comments, which currently say the ids only travel through statics.

A test should launch via `start()`, reset the statics to simulate process death, recreate the activity, and check that the original ids are back.